The constructor parameters of NpcUnit are named localIndex, personalityId and gender, and createNpc stores its result in a local called sprite. These names don't match what the values are: a unit type, a unit id and a camp. That makes the factory misleading to read. Rename them so the code says what it does, with no change in behaviour.

The NpcUnit constructor takes (localIndex, personalityId, gender) and passes them straight to super. createNpc calls it with spriteType, accId and camp, and the same camp later goes out through sendCommand(10005, ...). So the parameter names describe the wrong things. The third argument is clearly a camp, and the first two are a type and an id. I'll rename them to unitType, unitId and unitCamp. I'll also rename the local sprite to npc, since it holds an NpcUnit rather than a sprite. Only names change. The order of steps in createNpc stays the same: the commandSink is assigned from the "game_npc" scene's VM before any command is sent, and the existing comment depends on that.

NetPlayer extends BattleUnit and has the same mislabelled constructor. Its factory uses confusing locals (username, networkPlayer), so I'll rename those the same way to keep the subclasses consistent. The BattleUnit constructor's own parameter names probably deserve a look too. No new test is needed. Existing behaviour should hold: the camp command is still sent, and modelFile is still modelId plus ".ctn".